The view finder's method for fitting its frame to a camera size is named setPreviewSize. That name is misleading, because in picture mode it receives the picture size, not the preview size. The call sites should use a name that says what the call does: update the frame for the given screen and camera dimensions.

In PreviewModeHandler, both branches call activity.viewFinderView.setPreviewSize with the screen width and height plus a camera size. In picture mode that size is the picture size, and in video mode it is the preview size. The comment above the first call already points out this split, so "setPreviewSize" misdescribes the picture-mode case. I'm renaming the call to updateFrame and keeping the arguments and their order exactly as they are, so behaviour should not change. The HCI log lines stay next to each call.

The rename can't stay local to this file. The view finder class needs the method renamed too, which I still have to check. ModeToggleListener makes the same two calls, and its refresh() call on the view finder becomes redraw(). I'll probably search the project for any remaining setPreviewSize or refresh callers on the view finder. No new logic comes with this, so the useful check is that the project compiles and that switching modes still resizes the frame to the picture size or preview size as before.